In the file list, each row's size-and-date text comes out with its two colours swapped compared with the rest of the row. The browser's rows now show size and date too, so this mismatch is visible everywhere. The size and date should use the intended colours.

When fillWidth is false, the row layout in LayoutLambda draws the size and date by calling FileListComposablesKt.fileSizeAndDate with startColor first and endColor second, followed by the composer. Since the colours come out swapped, fileSizeAndDate probably expects the colour held in endColor first and startColor second. Both arguments have the same type, so nothing catches the wrong order at compile time. When fillWidth is true the call is skipped, so that branch needs nothing here.

I'll swap the two arguments at this call site rather than reorder fileSizeAndDate's parameters. Other callers of that function probably already pass the colours in its order, and changing its signature would quietly break them; I still need to check those callers. A test should render a row with fillWidth false and two clearly different colours, then check that the size and date text gets the expected colour for each part. It should also confirm that nothing is drawn when fillWidth is true.